The connection-type dropdown labels its entries with a switch on hard-coded numbers 0 through 6. The backing bean that handles the submitted type has its own private index constants with the same values. Because nothing ties the two together, a reorder or a new type in one place can silently mislabel the list or send users to the wrong create-connection flow. The list labels should come from the same definition of each type index that the bean uses.

Right now ConnTypesModel loops over indexes and uses a switch with literal cases 0 to 6 to set each SelectItem label from MessageBundle: ADFBC service, forum, file system, mail, SES, URL, web service. An item at index 7 or above keeps its value but gets no label. ADFConnectionsBackingBean declares CONN_TYPE_ADFBC_SERVICE through CONN_TYPE_WEB_SERVICE as private static final ints with those same values, and its comment says they must match what connTypesList submits. The match holds only because someone keeps two copies in step by hand. I want the switch to use the bean's constants directly, so there is one definition.

To do that the constants must be visible to the model. I'm making them package-private rather than public, which is enough if the two classes share a package. That needs a check: if they don't, this won't compile and public would be needed. CONN_TYPE_SERVICE (7) stays private, because the model never labels index 7. Since the constants are static final ints with literal initializers, they are compile-time constants and legal as case labels. Behaviour stays the same because the values are unchanged. I could move the constants into the model or an enum, but that would touch every use in the bean. This change is smaller. A test should check that each index 0–6 gets the expected bundle label and that index 7 is left unlabeled.